Window-inset and back-press wiring in our activities is inconsistent. Some screens register their back-press handler through `AndroidUtils.addBackPressedCallback`, others through `CallbackDispatcher.addCallback`. Inset listeners come from `InsetsListener`, a class shared by many screens and keyed by a number. The payment success screen should follow the same shared conventions as the other activities. Its behaviour must not change: the container should still receive the same inset handling, and back presses should still go to the same result handler, tied to the activity's lifecycle.

In onCreate, this activity attaches `InsetsListener(17, this)` to `binding.container` through `ViewCompatHelper.setOnApplyWindowInsetsListener`. It registers back presses with `AndroidUtils.addBackPressedCallback(onBackPressedDispatcher, this, PaymentSuccessResultHandler(this, 0))`. Elsewhere, the account aggregator screen already uses `CallbackDispatcher.addCallback` for back presses. So the same job has two entry points, and the name `CallbackDispatcher` currently means back-press registration in one place. I'm moving the inset listener role onto `CallbackDispatcher`, constructed with an index and the activity, and moving back-press registration to one dedicated helper. Every activity can then make the same calls.

Some sibling screens, such as the Digilocker status and loan agreement screens, are switching to an inline lambda that pads the view by the system-bar insets. I'm not doing that here. What case 17 does in the shared listener is unclear from this file, and it may do more than plain padding. Inlining a guess could quietly change the layout on this screen. So I keep the index-based listener and pass the same 17.

The main risk is that index 17 has to select the same branch in the new listener that it selected in `InsetsListener`. That still needs a look before I rely on it. The imports change as well: `AndroidUtils` and `InsetsListener` go, and the new helpers come in. Other call sites still using `InsetsListener` or the old back-press helpers probably need the same update before the old class can go away. A test should check two things. First, after insets are dispatched, the container's padding matches what it was before. Second, a back press while the activity is started reaches `PaymentSuccessResultHandler` with mode 0, and the callback is removed when the lifecycle is destroyed.